The ranking index fragment no longer builds against the shared base kit. Its density helper, tracking-event builder and dropdown-menu listener calls use names the base kit no longer offers, and sibling ranking fragments are being moved to the same names. A few runtime bugs also need fixing. Tab exposure tracking always reports the first tab, not the one on screen. Loading categories a second time stacks another page-change listener. Passing in the list the fragment already holds can wipe it. The fragment should compile, track the visible tab, and survive repeated category loads.

Today the fragment imports `DimenUtils` for the header height and calls `TrackUtil.TrackEvents.buildParams` to build the "top" and "ud_top" payloads it posts on the EventBus. It wires the dropdown through `setOnItemSelectListener` and `setOnCustomClickListener`. The neighbouring fragments are moving to the base kit's `DensityUtil.dp2px(context, dp)` and `TrackUtil.TrackEvents.buildEvent(...)`, so I'll use the same calls here. For the header I'll pass `getContext()` into `dp2px`. The method already calls `getActivity()` for the status bar height, so a context is assumed to be there. The dropdown menu view probably now exposes `setOnCategoryClickListener` and `setMakeClickListener`. I still need to check its class to confirm those signatures and that the lambda shapes match.

The first real bug is in `trackTabExposure`. It reads `viewpager.getCurrentItem()` into `position` and then ignores it, calling `getTabViewId(0)`. Every exposure therefore reports the first tab's view id. Exposure is posted 200 ms after setup, and by then a pending rank id may have moved the pager, so the first tab is not always the one on screen. I'll pass `position` instead and update the doc comment to say "current tab". The early return when the view id is empty stays as it is.

The second bug is in the categories setup. The code clears `this.categories` and then reassigns it. If the caller hands back the same list object the fragment already holds, the clear empties the incoming list too. Later code then calls `categories.get(0)` and builds the navigator from an empty list, which breaks. If the field were null, the clear would also throw. The clear does nothing useful, because the field is replaced on the next line. Dropping it is simpler than copying into a new list, and it keeps the existing reference semantics.

The third bug is that `pageChangeListener` is created once in `initView`. The categories path then registers it on every load, including after a retry through `loadStatusView`. That stacks duplicate callbacks on the same ViewPager2, so the "top" tracking event is posted several times per page change. I could guard the register with a boolean flag, or register once in `initView`. But the adapter is set in the categories path, and the callback should follow it. Calling `unregisterOnPageChangeCallback` right before `registerOnPageChangeCallback` is idempotent: unregistering a callback that isn't registered is harmless. It also needs no extra state.

The other fragments in this area are making the same move: RankStageFragment switches to `DensityUtil` and `buildEvent`, and RankCategoryFragment moves to `PreferenceUtils` and the new tracking names. `BundleKeys` gains constants those fragments depend on. I'll keep this file consistent with them. The tracking keys "top" and "ud_top" and the tab names passed in stay exactly as they are, so downstream analytics see the same values.

A test should check four things. First, after the pager moves to a non-zero tab, exposure tracking resolves the view id of that tab, not tab 0. Second, feeding categories in twice means one page change posts exactly one "top" event. Third, passing the fragment's own list back in leaves it non-empty and `categories.get(0)` still works. Fourth, the header image height still equals the status bar height plus 116dp as converted by `DensityUtil`.